The vendor push message handler copies the shared main-thread Handler into a local variable before posting its two runnables. The alias adds nothing and makes the reader wonder whether a different handler could be meant. The code should post directly on MAIN, with behaviour unchanged.

In the vendor message path of VendorPush, the code assigns MAIN to a local Handler `h`. It then uses `h` twice: once for `post`, which forwards the topic to YjhCore.get().onPushTopic on the main thread, and once for `postDelayed`, which runs the background check. The local is never reassigned and never switches to another handler. It only hides the fact that both runnables go to the same main-thread handler, and that fact is what the comment about moving the YjhCore call onto the main thread depends on. Referring to MAIN directly at both call sites makes this plain.

The change is a pure cleanup. Thread, ordering and delay stay the same, and so does the try/catch that swallows errors in the delayed check. No other code needs to change. A test would only have to confirm that a vendor message still triggers onPushTopic on the main looper and still schedules the delayed showPending check.